The coliseum bonus screens in the Gladiator game are out of step with the renamed resource and widget API. The result screen still asks for "small number" digit textures, although the digit images live under the min_numbers asset folder. It also still types its continue button by the generic three-state button class rather than the continue-button type the intro and result buttons should share. The result, intro and button classes need to agree on one naming so the module builds cleanly. An end-to-end test that starts Gladiator from the lobby and plays into the coliseum bonus also depends on this.

Today ResultScreen builds three digit images: the tens and units of the free-games count and the multiplier digit. It fills them through GladiatorResources' getSmallNumberTexture, both in the constructor and again in showResult. The "x" image next to the multiplier comes from gladiator/coliseumbonus/min_numbers/x.png. So the digits and the x are the same min-number set, but the accessor name says "small". I want one name that matches the asset folder, so I am switching every call to getMinNumberTexture. That covers the two construction calls and the multiplier construction. It also covers the four setDrawable calls in showResult: tens fixed at 1, units as freeGames % 10 or freeGames, and the multiplier. The rename must also happen in GladiatorResources itself, along with any other callers, and I still need to check where those are.

The continue button is the second mismatch. ResultScreen declares its button as ThreeStateButton, and ResultContinueButton and IntroContinueButton both extend ThreeStateButton. I am giving both buttons a shared ContinueButton base in the coliseum package and typing the local variable by it, in ResultScreen and in IntroScreen the same way. I considered leaving the local typed as ThreeStateButton, since that would still compile if ContinueButton is a subclass. But that depends on a hierarchy I would rather not assume. Naming the button by the type the coliseum code actually builds is clearer. The new test also imports ContinueButton, so the type has to be public in that package.

Behaviour should not move. The layout maths stays the same: units placed first from the width and its own size, tens placed off the units' x, and the multiplier digit centred on multiplierText. The logic in showResult does not change either. Counts of 10 or more show a tens digit hardcoded as 1, and smaller counts hide the tens. A freeGames of 20 or more would still show a 1 as its tens digit. That is existing behaviour, and I am not touching it here. A multiplier above 9 would ask for a digit texture that may not exist, and that is also unchanged.

Related renames go along with this in sibling classes. RevealAnimationActor now takes its frames from createGlowRegions. ColiseumView uses playBrickTurn, setBounds and startPlaybackAsync. PaylinesPage picks up dedicated paytable styles. These all need to land together, or the module will not build.

The new Robolectric GladiatorActivityTest is what should catch a missed rename. It launches Gladiator through the lobby intent, spins, opens the paytable and goes into both bonuses. For the coliseum part, it should at least reach the intro and result screens and press their continue buttons. That way any leftover old name fails the build, and any wrong texture lookup fails at runtime.